Several AppConfig fields carry names that don't match what they hold. The field called password actually holds the selected quote server address: an entry from serverList, from which the socket client extracts a host. Other fields are misnamed the same way; channelName holds the qs session id and extraQuery holds the qs user id. Anyone reading the settings screen or the login code is misled into thinking a password is stored and persisted. The fields should be named for what they contain. Behaviour and the stored record format must stay exactly as they are.

In SystemSetActivity, onCreate reads the "systemTab" record as five pipe-separated parts. It builds a default from the colour mode, connection mode, AppConfig.password, speed-test mode and lock minutes when the record is missing, empty or the literal "null". It then picks stationIndex as the first serverList row whose column 1 or 2 equals AppConfig.password. With no match, stationIndex stays 0. saveSettings writes the same five parts back. Nothing here is a password. The value is a server URL taken from serverList, and SocketClient pulls the host out of it between "//" and ":". The misleading name is the whole problem.

I'll rename the field to quoteServerUrl and update every reader and writer in the same pass. In this file that means the default string, the station-matching loop, saveSettings and the doc comments. Elsewhere it means GTLoginAuthActivity, WaitingActivity, SocketClient and SettingChoiceListener. I'm also giving the related misnamed fields proper names: channelName becomes qsSessionId, extraQuery becomes qsUserId, deviceId becomes deviceQuery, searchEnabled becomes startupConfigLoaded, and refreshIntervalText becomes tradeLockMinutesText. Those references fall outside this file.

This has to be a pure rename. The record key "systemTab" and the slot order stay unchanged, so settings already saved on a device still parse. The inline comments still say "password" for slot 2. I'd probably leave them or fix them to say server URL; either way the code is unaffected. Because the compiler catches any reference left behind, a clean build is the main check. A test worth keeping would round-trip saveSettings and onCreate and assert that stationIndex resolves to the row whose column 1 or 2 matches the stored server value. It should also assert that a missing or "null" record still falls back to the defaults.